Calling removeCustomizeValue or removeAllCustomizeValue on the crash SDK's FIR class before init has succeeded crashes with a null map. Host apps may clear custom keys at any point, including when init fails. These calls should quietly do nothing when no custom values exist yet.

In FIR, globalMap is only created when init succeeds. Until then getCustomizeValue returns null. removeCustomizeValue guards a null key but then calls keySet on the map directly, and removeAllCustomizeValue calls clear on it without any check. So both throw a NullPointerException if init never ran or failed. The class comment and an inline comment only warn about this. With no map there is nothing to remove, so the right result is to return early rather than make callers check init state. I considered creating the map lazily on first access, but that would make a removal call allocate state that only a successful init should set up. I'll add a null check to both methods and reword the class comment: before init, an added value is dropped and there is nothing to remove.

The add path probably already handles a null map, since the new comment claims values are dropped. That still needs a look. A test should run init in a way that leaves reporting off, then call removeCustomizeValue with a key and removeAllCustomizeValue. Both must return without throwing.